NewGameTest and SoundOffTest each spell out, by hand, how to wait for the demo's purchase reminder and dismiss it back to the main menu. The copies have drifted: only one waits for the menu to be ready. Both tests should leave the reminder the same way, from one shared step.

Today NewGameTest waits up to 5000 ms for screen.errorLines to become non-null. It then sleeps 1000 ms, presses RIGHT_SOFT and waits for mode 2. SoundOffTest does the same, and then also waits for screen.commandSeq to become non-null, which is its sign that the main menu is there. NewGameTest skips that last wait, so it can move on before the menu is ready. NewGameTest also carries an anonymous Callable and SoundOffTest two, and each has the import it needs. I'll move the whole sequence, including the commandSeq wait, into Phone as a static helper. Phone already owns waitFor, press, waitForMode and screen, so the tests stop needing a local screen just for this.

SoundOffTest no longer needs its screen variable, and both tests drop the Callable import. Phone needs that import, but it probably has it already for waitFor; I still need to check. NewGameTest keeps its assertNull on errorLines, which now runs after the menu is ready. SoundOffTest should still pin that SoundPlayer.player[0] is non-null once the reminder is gone.